Several fixed values are hard-coded in scattered places today. These include the default query timeout of 10 seconds in SqlExecutor, the configuration and query file names, and the CI number prefix and padding width. They should be defined in one shared place so they stay consistent and a change only has to be made once.

In SqlExecutor, both executeQuery and the batch-insert path set psmt.queryTimeout from config.query?.timeoutSec, and fall back to a literal 10 when none is configured. The same fallback is duplicated in two spots, so they could drift apart. Elsewhere in the project the same pattern repeats: "configuration.yml" in InitProvider, "zeniusQuery.xml" in ZeniusQuery, and the "Zenius" prefix with a pad width of 6 in ZeniusManager. The project already has a Constants object that holds error messages and query IDs. The natural move is to add these values there and not introduce a separate config class.

Here I import constants.Constants and refer to a default-timeout constant in both places. The constant has to be an Int equal to 10 so that behaviour is unchanged when no timeout is configured. A test should confirm that a statement without a configured timeout still gets 10 seconds, and that a configured timeoutSec still takes precedence.